In the comment list, a hot-comments response that cannot be parsed leaves the view without hot-comment data. An unmappable normal-comments response throws instead of being handled. Either case can leave the screen stuck loading or empty. Both responses should be treated as "no comments", so the view always gets a definite result and the normal comments still appear.

In the hot-comments success callback, `NewsComment.objectFromData(response)` runs inside a try. When it returns null, `view.getHotCommentsData` is never called, and the view is left waiting. The normal-comments callback has neither a try nor a null check. A null `caiXinComment` makes `getList()` throw, and the code that should run afterwards never runs. That code probably includes the paging check and hiding the loading indicator.

I'm keeping the existing try/catch in the hot path and adding no new ones. For hot comments, I'll always call `getHotCommentsData`, passing null when parsing yields nothing, so the view can move on to the normal comments. For normal comments, I'll return early on null. In that branch I'll pass null to `getNomalCommentsData`, call `setHasMoretData(false, "0")` and call `hideLoading()`. This matches how the following code treats a null or empty list, and it stops further paging. A thrown exception in the hot path is still silently ignored, so the view still gets no call in that case. The view's handling of a null list needs checking. Tests should feed a response that `objectFromData` maps to null into each callback. They should check that the view receives null, that there is no further data, and that loading is hidden.